The shared utility class's helpers are getting clearer names that state what they do: an integer max, big-endian short read and write, ring-buffer copy, and distance between two ring indexes. The TCP framing code still calls the old names, so it falls out of step. It also reads the two-byte message length through two differently named helpers, one on the receive path and one in the send loop, while writing it through a third. The framing code should use the renamed helpers and one consistent byte order for the length header, with unchanged behaviour.

The TCP thread frames every outgoing message with a two-byte length prefix. When queuing, it checks the free space reported by sendFree against the buffer size. If available + length + 2 reaches sendBuf.length, it grows the buffer by 20 percent, but never below what the message needs. If the need falls under 2048 while the buffer is larger than 2048, it shrinks back to 2048. It then writes the length into lenBuf and ring-copies the header and the payload into sendBuf, advancing sendTail modulo the buffer length. The send loop peeks two bytes at sendHead, consumes them, decodes the length and ring-copies the payload out to the stream. The receive side does a similar peek on recvBuf, but only once recvAvailable reports at least 6 bytes.

What bothers me is the naming. The header is written with putShort, decoded with getShort on the receive side, and decoded with readShort in the send loop. Nothing at the call site says these agree on byte order. The utility class is moving to names that carry width and endianness: writeShortBE and readShortBE, copyRing, ringDistance and maxInt. The application context field becomes appContext, which RecordStore.initPath now reads. Once those renames land, every caller here has to follow, or the class stops compiling.

I could keep the old names as aliases in the utility class and leave this file alone. That would keep two readers for the same header alive, which is exactly the ambiguity I want gone. So I will call the new names directly. Both decode sites will use readShortBE and the encode site writeShortBE, which makes the header contract visible at each use. sendFree and recvAvailable will go through ringDistance, and the growth calculation through maxInt. I am not changing any condition, modulo step or threshold, so the framing logic should behave as it does today, provided the renamed helpers keep the old semantics. That is worth confirming in the utility class, especially that the old putShort, getShort and readShort were all big-endian.

The edge cases sit in the helpers. A length above 32767 is cast to short when written and masked with 0xFFFF when read, so the read side has to return the same bits it was given. copyRing has to handle a source or destination range that wraps past the end of the buffer, and it returns false when it cannot copy. The callers rely on that, only advancing head or tail when it returns true. ringDistance has to give the right result when the head is ahead of the tail and when they are equal.

For tests, I would pin down a round trip of writeShortBE into readShortBE for values across the full unsigned 16-bit range, including 0xFFFF. I would also check that queuing a message whose header and payload straddle the end of sendBuf produces the same bytes on the output stream. The RecordStore test already sets GLLib.appContext before initPath, which covers the context rename on that side.